The categorisers build their result through helpers with opaque numeric names (id134565044, id1792046545 and its id1162298492 method). This makes the categorising path hard to read and hard to review. The wanted outcome is the same behaviour, but with those helpers referred to by names that describe their role.

Today ExcludingCategoriser.categorise constructs an id1792046545 from moreFields, header and lookups. It calls id1162298492 on it to get the types, then hands those types, moreFields and header to the static id134565044.id1162298492 to produce a Row. FilteredCategoriser and RecategorisingCategoriser repeat the same three steps, and a LogColumnResolver uses the pattern too. So a rename has to touch every one of these call sites together, or the build breaks.

Behaviour stays as it is. I keep the same constructor arguments in the same order (moreFields, header, lookups) and the same argument order in the final call. Only the names change: the builder becomes CategoriserFactory with rules(), and the import and static call move to FieldCategoriser. The static method keeps its name id1162298492, because its meaning is still unclear to me. I also still need to check how FieldCategoriser, now the imported type, fits with the FieldCategoriser this class implements. A compile of the whole package, plus an existing categorise test that compares the Row it gets for a fixed header and sample lines, should be enough to show nothing moved.